Our navigation argument classes write enum and parcelable arguments with calls like `putParcelable(key, (Parcelable) Parcelable.class.cast(value))`, where the explicit cast repeats what `Class.cast` already returns. Linters flag these as redundant casts, which clutters warnings. The calls should read cleanly with unchanged behaviour.

Right now each branch that stores `paywallOrigin` (and, in other classes, `fragmentType` and `profileCategory`) calls `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` and then casts the result again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It does not change overload resolution for `putParcelable`/`putSerializable` or for `SavedStateHandle.set`, and it has no effect at runtime. I'm removing only the outer cast and keeping `Class.cast`. That keeps the explicit runtime check, and it keeps the null path, since casting null gives null.

This has to be done at every site that uses the pattern, in the Directions and Args classes across files. The `set` calls in the Args classes need the same change. It is purely syntactic, so the branch order, the isAssignableFrom checks and the UnsupportedOperationException fallback stay as they are. A test should confirm the Bundle still holds the enum under the same key and that the value comes back from `fromBundle` intact.